On devices whose default locale uses non-Latin digits (for example Arabic or some Indic locales), the roulette result announcement builds an asset path with localized digits, so the voice clip for the winning number is not found and nothing is spoken. Number announcements should work regardless of device language.

In RouletteSpinLoop, once the winning number is known, voice.announce gets "voice/roulette/zero__zero.wav" for zero and otherwise a path built with String.format and "%02d__%02d.wav". The String.format overload without a Locale argument uses the default locale, and %d renders digits in that locale's numbering system. Under a locale with its own digits the path contains characters that match no asset, so every non-zero result is probably silent. Zero uses a literal, so it is unaffected.

The fix is to pass Locale.ROOT, which gives ASCII digits and keeps zero padding, so 7 still becomes "07__07". I prefer this over building the string by hand with padStart, because the format stays readable and matches how the bet history date comparison is being fixed, which also pins its formatting to Locale.ROOT. A test should set the default locale to one with native digits and check that a single-digit result and a two-digit result both map to the expected ASCII paths.